The percentage helpers in NumberRandomUtils are each one point too generous. return10, return20 and return30, and the method that takes a ranBibi value, fire slightly more often than their names promise. A 10% chance should be exactly 10%, so the odds callers depend on match what they ask for.

Random.nextInt(100) returns one of 100 values, 0 through 99. The helpers compare with <=, so return10 is true for 0 through 10. That is 11 values, or 11%. return20 and return30 have the same off-by-one, and so does the method comparing against ranBibi, which gives ranBibi+1 percent. The fix is to use < in each of these, so exactly N of the 100 outcomes pass. Changing nextInt(100) to nextInt(101) would not work: the probabilities stay skewed and the numbers become harder to reason about.

Edge cases behave well with <. A ranBibi of 0 never fires and 100 always fires, whereas <= would fire 1% of the time at 0. The ranBibi method has an earlier branch that returns true, which is not affected. I still need to check return40 and the helpers after it for the same <= pattern. A test should seed Random, or run many samples, and confirm a rate near N%. It should also check that 0 never passes and 100 always does.